The example class that walks through the other calls on TaggedWrapper and ClickListener is hard to follow. It uses meaningless names: the reader methods j(), e() and b(n), an h_2 wrapper around the array pool, and the text-field helpers d_2 and v_2 from w2. The shared classes have been given descriptive names, so the example no longer matches them. The example should use those names: the reader calls spelled as getUInt8, getUInt16 and skip, the end icons as ClearTextEndIcon and PasswordToggleEndIcon, and the encoder built directly from an LruArrayPool. Its printed output should describe the same behaviour as before.

This example builds a TaggedWrapper of kind 2 over a byte stream and prints the results of j(), e() and b(10). The println label repeats those short names. It builds a kind 4 encoder around h_2(LruArrayPool()) and writes 100_000 bytes to a temp file. It also drives ClickListener with actions 1 and 3, passing w2.d_2 and w2.v_2 built from an EditText and a View or CheckBox. The shared code now exposes descriptive names. TaggedWrapper implements ImageHeaderReader and OnApplyWindowInsetsListener, and ClickListener's comment says action 1 expects a ClearTextEndIcon and action 3 a PasswordToggleEndIcon. The old identifiers no longer match that, so the example has to follow.

The reader calls become getUInt8(), getUInt16() and skip(10). The companion test suggests getUInt16 still combines 0x12 and the next byte big-endian, and that skip still returns a Long. So I keep the Integer.toHexString formatting and change the label text to the new names, so the printed output stays self-explanatory. For the encoder, the companion test now passes LruArrayPool() straight to TaggedWrapper(4, ...). I will do the same here and drop the h_2 import rather than keep a wrapper. That means the kind 4 path now takes the pool itself, probably as an ArrayPool, since the shared code imports that type. I should confirm that writeStreamToFile casts target to the pool type and not to some holder. If it does not, the 100_000-byte copy would throw a ClassCastException instead of returning true.

The ClickListener calls swap d_2 for ClearTextEndIcon and v_2 for PasswordToggleEndIcon, imported from the textfield package. The constructor arguments stay the same: an EditText plus a View, and an EditText plus a CheckBox. I should check that both classes still take that order. The action numbers matter because a mismatch throws ClassCastException, so 1 must stay with the clear-text icon and 3 with the password toggle. Nothing else in the example changes: the @Label reflection, the create() kinds 0 and 3, and the dismissView call.

To verify, the companion test already pins the reader values. It expects 9, then 0x12F4, then 2L for skip(2), 0L once past the end and 0L for a negative count. It also checks that writeStreamToFile returns true with the pool passed directly. Running this example should still print the cleared text as empty. It should also show the password with no transformation method and the cursor position after the toggle, so it is worth checking that PasswordToggleEndIcon keeps the selection it had before.